Source IDs such as 10, 40, 70 and 101 are typed as bare numbers across the activities, the app-link router and fragments. Readers have to guess what each means, and one mistyped value silently mislogs where a flyer, item or web view was opened from. Each source should have one shared, readable definition, so that analytics and app-link handling use consistent values without changing their current behaviour.

Right now the origin of an action is a magic integer. In ItemViewerActivity, 70 marks "opened through an app link", and a comment is needed to say so when setting mPerformAppLink. The item-card path passes 40 to logItemAction and startChromeTab. In other places 10 stands for the bookshelf and 101 for a launcher shortcut. The same numbers repeat in TeltanoActivity, AppLinkRouter, FlyerViewerLinkRunnable and FilterFragment, in intent extras and their default values. Nothing ties these copies together, so a typo would compile and quietly send the wrong source to logging.

I'll put named source constants in the shared models Constants class. Every use site imports them: SRC_BOOKSHELF, SRC_ITEM_CARD, SRC_APP_LINK and SRC_SHORTCUT. Scattering private constants per class would just move the duplication around. Each constant must keep the exact numeric value it replaces, because the values go into intents, are compared on the receiving side (mSourceID equal to the app-link source), and are logged. Changing a number would break existing analytics and the app-link check. Other integers at these call sites, such as the action type 20 in logItemAction and the 100 passed to createBookshelfIntent, don't mean "source", so I'm leaving them alone. A test should confirm that a launch with the app-link source still sets mPerformAppLink, and that the constants equal 10, 40, 70 and 101.